The SQLite helper keeps its database name in one static field that every getInstance call overwrites. When two helpers exist for different databases, a later onCreate or onUpgrade can act on the wrong name. Each helper should always use its own database name.

Right now getInstance writes scanDB into a static scanDb and then builds a new EventDataSQLHelper. onCreate and onUpgrade read that static field. They run lazily, when the database is first opened, which is not when the helper is built. So if a second getInstance call comes with another name before the first helper opens its database, the first helper's callbacks see the second name. The comment even says the field is static so the callbacks read the latest call, and that is exactly the problem. getInstance returns a fresh helper each time anyway, so nothing needs shared state.

The fix is to make scanDb a final instance field set in the constructor. getInstance then no longer touches it. Any static reads of scanDb elsewhere in the class probably need a look. A test should create two helpers with different names, open the first one last, and check that its tables land under its own name.